PageDetails and its sibling message classes (PageInfo, PageRef, PageName) refer to the protobuf lite runtime through short, unclear names such as c.j.g.n_2, c.j.g.z, visitor.a, input.J and output.t0. Meanwhile the same files already import com.google.protobuf.InvalidProtocolBufferException and call CodedOutputStream and writeString by their usual names. The classes should refer to the standard protobuf lite API throughout, so they build against that runtime and read like ordinary protobuf message code. The wire format, the parsing rules and the merge rules must stay exactly as they are.

Today PageDetails extends c.j.g.n_2 and implements c.j.g.x, and its builder extends c.j.g.n_2.b_2. Its parser type is c.j.g.z, and dynamicMethod receives a c.j.g.n_2.j_2. Inside, the VISIT branch calls visitor.a on the message fields start, end, source, target, via and detail, and visitor.h on the strings label, summary and title. MERGE_FROM_STREAM reads tags with input.J, skips unknown tags with input.P, reads messages with input.t and reads strings with input.I. Sizing uses CodedOutputStream.A, and writing uses output.t0. It is unclear what these short names are meant to be. The rest of the file already speaks standard protobuf: the InvalidProtocolBufferException import, unqualified CodedOutputStream, writeString, and the enum constants NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. The class is therefore split between two vocabularies.

The fix is to name the real lite runtime types and methods everywhere. The base class becomes GeneratedMessageLite, the builder becomes GeneratedMessageLite.Builder, and the interface becomes MessageLiteOrBuilder. The parser type becomes Parser, the method argument becomes MethodToInvoke, the visitor becomes Visitor, and the merger becomes MergeFromVisitor.INSTANCE. The stream and registry become CodedInputStream and ExtensionRegistryLite, and the default parser becomes DefaultInstanceBasedParser. I work out each method from how it is called. The two-argument visitor.a always takes a pair of message fields, so it is visitMessage. The four-argument visitor.h takes a has-flag and a value for each side, so it is visitString. The stream method J feeds the tag switch, so it is readTag. P returns a boolean that ends parsing when false, so it is skipField. t takes a parser and a registry, so it is readMessage. The computation A(field, message) is computeMessageSize, and t0(field, message) is writeMessage.

For the string reads I choose readStringRequireUtf8, not plain readString. These are proto3-style string fields, where an empty value means unset. The UTF-8-checking read is probably what the standard API uses for such fields, though I still need to confirm it matches what I set on serialization. Another option would be thin alias classes carrying the short names and delegating to the runtime. I reject that: it keeps the confusing names and adds a layer nobody needs, while the real names are already half present.

Behaviour must not move, and I want to keep several things fixed. Tag 0 still sets done. Unknown tags, including fields above 9, still go to skipField, and a false result still stops the loop. A repeated string tag (26, 34 or 42) still replaces the earlier value. A repeated message tag still merges through toBuilder and mergeFrom into the existing value. A string is still replaced during a merge only when the other side is non-empty. getSerializedSize and writeTo still skip null messages and empty strings, and still emit fields in ascending order from 1 to 9. The unused local merger stays as it is. I am only renaming its type.

The same rewrite applies to PageInfo, PageRef and PageName, which use the identical pattern. KeyValue, which PageDetails parses through KeyValue.parser(), probably needs the same treatment, and I will check it. I also need to confirm that the project depends on a protobuf lite runtime version that still provides dynamicMethod, Visitor and MergeFromVisitor. I will also grep for any remaining c.j.g references so that nothing is left mixed.

A test should round-trip a PageDetails with all nine fields set and with various subsets, and compare the bytes with the expected tags 10 through 74. It should check that an empty label, summary or title is never written and reads back as empty. It should append an unknown field number 10 and confirm parsing still succeeds while ignoring it. It should merge two instances and check that an empty string on the other side does not overwrite a set value, and that null message fields are left alone. Finally, parsing the same message tag twice should merge the two sub-messages.